The quick reply pill in the chat UI kit does not apply its border colour properly: the resolved colour never reaches the button's stroke as a usable colour. The pill should outline in the configured border colour, or the accent colour when none is set, so it matches the theme.

In QuickPillView, the border colour comes from ChatUiKitInitializer.resolveColor. It uses data.buttonData.borderColor and falls back to ChatUiKitInitializer.getAccentColorData(). The result is a plain colour int, and it is passed straight to button.setStrokeColor. The button's stroke setter probably takes a ColorStateList, not a packed colour int. So the bare Int either does not fit the signature or ends up meaning something other than a colour. Either way the border is not painted as intended.

The smallest fix is to wrap the resolved int with ColorStateList.valueOf before handing it over. That needs the android.content.res.ColorStateList import. I'm not converting the colour to a resource id, because resolveColor already returns a final colour, not a resource. The null case stays as it is: when resolveColor gives nothing, the let block is skipped and the stroke is left alone. The ellipsize setting and the 90%-of-screen width cap are not touched. A test should render a pill with an explicit borderColor and check that the button's stroke colour list has that colour as its default. It should also check that a pill without borderColor gets the accent colour.